The rotation code and the star-text glyph code are full of casts that do nothing, such as `(double)` on values already promoted by multiplying with `Math.PI/180`, or `(float)` on expressions that are already float. They clutter the arithmetic, make it harder to read and can draw redundant-cast warnings. Remove that noise without changing any computed value.

In Rotation3D the sin and cos values are computed from `(double) rotation.x*(Math.PI/180)` and the same for y and z. The cast binds only to the component. Multiplying by `Math.PI/180`, which is a double, promotes the component to double before the multiply anyway. So the cast changes nothing, whether the components are float, double or integer. I still need to check their declared type, but the result is the same bit for bit in every case. I drop the casts and keep the existing parentheses, so the expressions stay easy to compare with the old ones.

Other files get the same cleanup. In StarsObjectText, `verts`, `tex` and `charsizes` receive float expressions that were wrapped in `(float)`. I will confirm that `vertstep`, `lowest` and `highest` are floats. Otherwise, dropping the cast in front of `Math.max` would change the type or fail to compile. A test should confirm the rotated points are unchanged for angles such as 0, 90, 180 and a negative angle, and that glyph widths and vertices are unchanged.